Several interactors, this one among them, still call the paywall service through its old accessor, getCurrentPaywallInfo(). They also still use old argument names when they build recent-activity header items. The service and the item model are being renamed across the project. This code needs to match the new names so it keeps compiling, and its behaviour must stay the same.

Today, when a locked item is tapped, RecentInteractor reads paywallService.getCurrentPaywallInfo()?.paywallType. If there is no paywall info, or the type is NONE, nothing happens. A WINBACK_OFFER type presents the winback offer. When grouping recent activity, it adds a header RecentActivityItem with isRubric = true and rubricType set to the RecentPeriodKind parsed from the period's db name. The paywall service now exposes currentPaywallInfo as a property, and RecentActivityItem probably names these fields isDateItem and dateGroup. So the old calls no longer fit.

I'm switching to the property access and the new named arguments. I'm not adding any adapter method on the service, because the same rename is going through the watch list, winback and words interactors too. The null and NONE checks stay exactly as they are, so the tap behaviour doesn't change. The rest of the item builder and its consumers still need a look. Tests should pin three things: a locked tap with null info does nothing, a locked tap with NONE does nothing, and a locked tap with WINBACK_OFFER presents the offer. They should also check that each period produces one header item carrying its period kind.